The add-new-post screen has three problems with camera photos. If the activity is recreated while the camera app is open, the captured header photo is lost. If the device has no camera app, tapping to take a photo does nothing. After a successful post, the temp folder for camera captures is not actually cleared. The screen should keep the photo, tell the user "未找到可用的相机应用！" when no camera app exists, and leave the temp folder empty.

The activity keeps the header image location in mHeaderPath, and the camera intent writes its result to photoUri through EXTRA_OUTPUT. When the system kills and recreates the activity while the camera is open, which is common on low-memory devices, onCreate runs with a fresh instance and mHeaderPath is empty. The result in onActivityResult then probably has nothing to point at. I'll put mHeaderPath into onSaveInstanceState and read it back in onCreate, before initView, with "" as the default. I still need to check whether photoUri or anything else used in onActivityResult must be restored the same way. The empty catch for ActivityNotFoundException just needs a CommonToast message.

The cleanup after a post calls delete() on FileUtils.DIR_TEMP. File.delete fails on a directory that still has files in it, so the captures stay. I'll delete each child from listFiles first, checking for null since listFiles can return null, and then delete the directory. Nested subfolders would not be removed this way, but the temp directory probably holds only flat capture files. Tests should cover recreation with "don't keep activities", a device with no camera app, and an empty temp directory after posting.